The Robolectric test methods carry journey-number prefixes in their names, such as j70_, j71_, j72_j73_ and j131_j132_j135_. These make the names long and noisy in test reports. They also duplicate the J-numbers that the Javadoc comments already state. Each test method should be named for the behaviour it checks alone. Any other test that calls it directly should keep working.

In this screens test class, the @Before method brokerLogin calls new BrokerTradeTest().j71_brokerLoginSavesTheSession(). The three test methods are j70_tradingTabShowsTheAccountTotals, j70_businessLoginOpensTheBrokerLoginPage and j74_positionsListTheHoldings. The same pattern runs through BrokerTradeTest, LoginGateTest, PicturePickTest, ExploreJobsTest, WebBridgeTest and MarketScreensTest. Where a J-number matters, the doc comment already records it. The one on businessLoginOpensTheBrokerLoginPage starts with "J70:", so the prefix only repeats it.

I'll strip the prefix and keep the descriptive part of each name unchanged. I won't rename things more broadly. The rename has to happen together with BrokerTradeTest, because this class calls brokerLoginSavesTheSession across classes. Inside BrokerTradeTest, tests also chain to one another: anOrderNeedsAQuantity calls the login test, and historyRowOpensTheOrderDetail calls placeALimitOrderThenCancelIt. Those call sites must change at the same time or the build breaks.

I'll keep the doc comments with their J-numbers so the link to each journey survives. Test bodies and annotations stay as they are. The names still need a search for other callers, such as suites, filters or scripts that select tests by the old names. If the suite compiles and every renamed test still runs and passes, the rename is complete.